The public screen no longer builds against the shared core module. The core now asks the session manager whether someone is signed in through a call that checks the stored refresh token each time. The bottom navigation item's URI argument also has a different name. The public activity still has to pick its bottom tabs and send signed-in users on to the private area, with the same behaviour as today.

Right now `PublicActivity` reads `requireBaseSessionManager().isLogged` as a property. If it is true, it unsubscribes the prospect messaging registration, calls `moveToAnotherActivity()` and returns before the onboarding check and menu setup. It also builds three `BottomNavBarItemUi` entries (knowledge base, other services, login) and passes each generated URI as `deepLink`. In core, `BaseSessionManager` is now a small class whose `isLogged()` function reports a non-blank stored refresh token. The stats code, `StatSender.send` and `StatHelper.init`, calls it the same way. The nav item's URI parameter is now named `destination`. I only need to follow those names here. Keeping a property-style alias in core would avoid touching callers, but one way of asking the session state everywhere is clearer. A function also makes it plain that each check reads storage rather than a cached flag.

The behaviour should not move. A blank token still counts as not logged in, so those users keep the public tabs. The login tab still opens the terms screen built by `CguConfigProvider` with `showLoginMenuButton = true` and a `loginRedirectionUri` pointing at the login URI. The same renames probably reach other activities and fragments, so I need to search for `.isLogged` used without parentheses and for `deepLink =`. A test should check that a stored refresh token sends the user on and unsubscribes them. It should also check that without one, the three tabs appear with their routes and URIs, including the login redirection.